The guide lines over the page cannot be picked by touch. Position and Remove act on a guide the user never chose, and removing the selected guide leaves nothing selected, so Remove cannot be tapped again. Touching a shown guide should select it and mark it red, so Position and Remove act on it. After a removal, another guide of that line should take over the selection. A touch away from every guide must still reach the page's texts and shapes below.

Right now `GuideCanvasView` has no touch handling of its own. The only hit test, `nearest`, returns a guide only when both `snapEnabled` and `guidesVisible` hold, because it exists for snapping dragged items. I want the distance check without the snap condition. So I'll pull the loop into a `closest` method that only requires `guidesVisible`, and keep `nearest` as the snap-gated wrapper over it. `onTouchEvent` can then use `closest` on ACTION_DOWN: first the horizontal guides against y and the height, then the vertical guides against x and the width, both within `snapDistance`. If nothing is hit it returns false, so the touch falls through to the items underneath. I rule out making the overlay clickable as a whole, because it would swallow every touch meant for the page. When a guide is hit, I set `selectedGuide`, invalidate, and keep consuming the rest of that gesture.

`removeGuide` with `clearSelection` currently sets the selection to null. It should instead move to the first remaining guide of that line, and become null only when the line is empty. The test should tap at 40 % of the height and assert that `horizontalGuides.guides.get(1)` is `selectedGuide`. It should then move the Position slider to a different percent, press OK, and check the guide's position. After Remove, there should be three guides, that one gone, and guides still visible. Finally, tapping "Business Camp" should still select the text. The old marker-position assertion goes away.